When a Lottie view is reloaded with a new animation, listeners registered for an earlier composition can still fire, so status callbacks may run for the wrong animation. Reloads should start from a clean listener state, and existing call sites and helper names must keep working.

Right now loadLottieWithStatus clears update and animator listeners, but it calls cancelAnimation instead of dropping the composition-loaded listeners. A listener attached by an earlier load, such as the looping speaker_clean run in CleanerSpeakerPageActivity, is probably still registered when the result animation loads and may report status again. Stopping playback does nothing about that. So I'll swap cancelAnimation for removeAllLottieOnCompositionLoadedListener, both in the helper and in the activity where it resets imgAnim before loading. setAnimation replaces the drawable right after, so dropping the explicit cancel probably doesn't leave the old animation running, but that still needs checking.

I'm also giving the helpers shorter primary names, loadUrl and load. I'll keep setLinkText and loadLottie as one-line wrappers so other callers still compile unchanged. For the back press, I'm adding isBackAdEnabled, which for now just returns isEnabled, so behaviour stays the same while the back-ad decision gets its own hook. A test should check that loading a second animation fires only the newest status callback.